On the comment manage screen, a creator has no way to like a comment on their own work. They should be able to tap to like or unlike it. The screen should then show the new like state on that comment, so creators can highlight comments they value.

ContentViewModel already has comment actions. The dislike action uses launchRequestWithMode with a MultiActionLambda and RequestScope.Global. loadComments goes through the plain launchRequest with a CommentCallback variant. There is no entry point for a creator's like, so the manage screen has nothing to call. I'll add a small method that takes a commentId and goes through launchRequest with the request built from ItemClickHandler(commentId). The ItemClickHandler name is unclear because other files alias ClickHandler under it, so I need to check which class this file resolves it to. I'll pair it with CommentCallback kind 5, which should probably deliver the returned 0/1 state to likeLiveData. I use the ordinary viewmodel-scoped launch instead of the Global mode path, since the result only matters while this screen is alive.

For errors I'm reusing CallbackHolder.dislikeCommentError. That probably fits, but it needs a look to confirm its message suits a like failure. The state arrives without the comment id, so the screen has to record which comment is pending before it calls. Overlapping taps on two comments could apply a state to the wrong one, and the screen probably needs to guard against that. A test should pin down three things: a successful response posts 0 or 1 to likeLiveData, the screen updates only the pending comment, and a failure goes to the error callback.